HttpRequestCall, which runs an HTTP GET on the calling thread and feeds a subscriber, is written against opaque, unreadable type and method names. It implements an unclear interface, takes a raw Object and casts it to a subscriber, and calls things like e(), h, d, e and f() on the response. Nobody can tell from reading it what is checked or reported. It should be expressed in terms of the real OkHttp request/response types and the RxJava subscription contract, with typed String emissions and unchanged behaviour, so it can be maintained and type-checked.

Today the class implements tq.e_2.a_2, and call(Object) casts its argument to a subscriber. It builds a request through yp.a0_2.a_2 with j(url), h("User-Agent"), a("User-Agent", …) and b(). It executes it via FirebasePerfOkHttpClient.execute(request.retrofit.a(...)), and on success, meaning the response is non-null, e() is true and body h is non-null, it emits body.f() then onCompleted. Otherwise it reports HttpRequestError(response.d, response.e). The class comment already describes the contract: one onNext with the body then onCompleted, or exactly one onError. So these opaque names are plainly OkHttp's Request.Builder, Response, ResponseBody and RxJava's Observable.OnSubscribe and Subscriber.

I want to switch the class to Observable.OnSubscribe<String> and make call take Subscriber<? super String> directly. That drops the cast and lets onNext take body.string() without an Object cast. The builder becomes url, removeHeader, addHeader and build. The client call becomes newCall, and the response checks become isSuccessful() and body(), with code() and message() for the error. I am mapping names one to one and not restructuring the flow, so the behaviour stays identical. That includes the existing quirk that a null response makes the else branch throw, with the outer catch reporting that throwable. I am not touching that here.

Other files are being moved to rx.Observable, rx.Subscription and similar real names in the same sweep. So whatever constructs HttpRequestCall through Observable.create should still type-check. Callers that subscribed expecting Object emissions may need a look, since they now get String. I also need request.retrofit to be an OkHttp call factory exposing newCall. I should confirm its declared type in HttpRequest, and that HttpRequestError accepts an int code and a String message.

A test should pin down the contract: a 2xx response with a body gives exactly one onNext carrying the body text followed by onCompleted. A non-successful response gives one onError carrying HttpRequestError with the response's code and message. The outgoing request should carry a single User-Agent header from DeviceInfoUtil.getUserAgent().